The messaging environment control does not compile against the current admin actions and product model. The close-environment menu action is now registered as a general environment file action, so casting it to the old close-only action type no longer works. The product model also expects to be told whether a new connection is one-way or two-way, and today it is not. Creating a messaging environment and drawing connections between products should work again, with the connection type recorded.

Right now MessagingEnvControl's constructor fetches the action for CCResourceConstants.MENUITEM_CLOSE_ENVIRONMENT from the ActionModel, casts it to CloseEnvironmentAction, and passes it to addCreationListener. In connectionCreated it calls productModel.addConnection(source, destination) and only passes the type on to uiControl.routingRuleAdded. The new test already casts actions to EnvironmentFileAction, so that class now seems to be the type that handles the file-menu environment actions, close included. The old cast then either no longer compiles or fails at runtime. The product model's addConnection seems to take a connection type now as well.

The fix is narrow. I cast the close action to EnvironmentFileAction and swap the import to match. I still need to check that EnvironmentFileAction implements whatever listener type addCreationListener expects. Otherwise I would have to change the parameter's type, and casting to a shared supertype would be the wrong answer. In connectionCreated I pass the existing type argument through to addConnection, so the model and the routing rule both get the same value. Inventing a default type would quietly record every link the same way.

Other environment controls that call addConnection or cast the close action probably need the same edits, and I should look for them. A test should check that the messaging control builds with the close action the ActionModel has registered. It should also check that a connection created with a given type is stored in the product model with that type.